The view binding classes, including the PopClassType popup's, look up their RecyclerView fields through `Utils.b`, whose name says nothing about what it does. Every field lookup should use the same clearly named required-view-as-type helper, so bindings are readable and consistent across the project.

PopClassType_ViewBinding sets `rv_level_1` and `rv_level_2` in its constructor by passing the source view, the resource id, a "field '…'" description and `RecyclerView.class` to `Utils.b`. The same pattern appears in many other binding classes, such as TrainerListActivity, CourseListActivity, PopTips and CardsFragment. Some of these already call `Utils.findRequiredView` for click targets in the same constructor. That gives two naming styles side by side, and the meaning of `b` is unclear. I want every typed field lookup to go through `Utils.findRequiredViewAsType`, which takes the same four arguments, so each call only needs its method name changed.

I am not adding a wrapper or alias for `b`, because that keeps the unclear name alive. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature and does what `b` did: fail with the field description when the id is missing and cast to the requested class. The binding classes that are not shown need the same edit. A test should inflate the PopClassType layout and assert that both fields are non-null RecyclerViews. A second test should check that a missing id raises an error naming the field.